Across the PWM setup and overview configuration panels, the note that warns "Changes to setpoints requires a power cycle after configuration save" sits in a field and getter still called jTextArea1/getJTextArea1 (or ivjJTextArea1 in most panels). It is really a JLabel, not a text area, and the name says nothing about what it holds. That misleads anyone reading or maintaining the curve-panel layout. The field and its accessor should carry names that say what the component is for. The panels must look and behave exactly as they do now.

In this panel, getCurvePanel() adds the breakpoint table, the demand and position labels, and a lazily built JLabel from getJTextArea1(). That getter creates the label once and sets its component name to "JTextArea1". It also gives it a 12-point plain dialog font, the power-cycle warning text, a SystemColor.control background, bounds of (10, 165, 450, 16) through OSAdjustment.rect, and turns off request-focus. Nothing in the behaviour is wrong. The problem is the naming: the generated "JTextArea1" name says it is a text area when it is a label, and it hides the component's purpose.

I'll rename the field to setpointNoteLabel and the getter to getSetpointNoteLabel. I'll update the Javadoc and the two calls in getCurvePanel() to match. The sibling panels (Pwm3, Pwm5, Pwm10, Pwm1 overview, and probably others) keep the ivj prefix on their renamed fields. This panel already drops it, so setpointNoteLabel without ivj fits its own convention better than forcing uniformity.

One thing I'm deliberately leaving alone is the setName("JTextArea1") string. The component name is runtime-visible. getCurvePanel() uses getName() as the add constraint, and other code, layout lookups or UI tests might find components by that name. Changing it is a behavioural change, not a rename. That needs a project-wide search first, so I'll keep the string as it is for now. That does leave a slight mismatch between the new field name and the component name. I'll also keep the existing comment about y 165 sitting below the rows that end at 155, since the bounds don't change.

Every panel that carries a copy of this label should get the same rename so they stay consistent. Because the getter is private, the compiler will catch any reference I miss within each file. For testing, a check that the curve panel still holds a JLabel with name "JTextArea1", the exact note text, and bounds (10, 165, 450, 16) after OS adjustment would confirm that nothing visible or name-based has changed.